On the ring binding screen, if the scan finds no ring device, nothing happens and the user is left on the waiting state with no feedback. The screen should show a "ring not found" state with a reconnect option. Pending delayed work should also stop once the screen closes.

Right now the connect path only acts when both `device` and `mMegaBleClient` are non-null: it connects by MAC and name and parses the scan record into `megaAdvOnly`. When `device` is null the branch does nothing, so the UI stays in whatever "searching" state it was in. I want an explicit null-device branch that sets `matchingStatus` to 3. I'm assuming 3 is the failure status the reconnect logic already understands; that needs a look in the VM and click handler. The branch also sets `connectStatus` to the not-found string, clears the tips, sets the button to "reconnect" and loads the no-find ring icon. I keep the Glide call in a try/catch because it may run while the activity is finishing. I deliberately leave the case of a non-null device with a null client alone.

Separately, `connectHandler` can still hold posted runnables after the activity goes away. Those could touch views of a dead activity or keep it alive longer than needed. I'll override `onDestroy` to clear every callback and message on that handler before calling super. A test should check that a null device puts the screen in the not-found state, and that destroying the activity leaves no pending messages on `connectHandler`.